The factory that builds AmountOfRecordsModel keeps its IRepositoryManager provider in a field and parameter called appComponentProvider. It needs a comment to explain that the name is wrong. Anyone reading the factory or calling create has to see past the name to work out what it supplies. Please give it a name that says what it holds, so the comment is no longer needed. The factory should build models exactly as it does today, and the public signatures should keep their parameter types.

At present the factory holds three providers. The first has type Provider<IRepositoryManager> but is called appComponentProvider, and a Javadoc note admits that, despite its name, it yields the repository manager. The constructor, the static create method and get() all carry that name. get() calls newInstance(appComponentProvider.get()) and then injects gson and application through AmountOfRecordsModelMembersInjector. The mismatch is only in naming, but it costs readers effort, and a note that excuses a bad name is a sign to fix the name.

I will rename the field and both parameters to repositoryManagerProvider. That matches the sibling fields gsonProvider and applicationProvider, which are named after what they provide. Then I will delete the note, since nothing is left for it to explain. The other choice, keeping the name and making the comment longer, leaves the confusion at every place the name is used. Java parameter names are not part of the method signature, so callers of create or the constructor are not affected. Only the field name and parameter names change. The types, the order of the arguments and the injection sequence in get() stay the same, and so does the comment saying the constructor cannot use gson or application.

Other files in this batch get the same kind of treatment: initData parameters become savedInstanceState, onNext parameters are named for the response, and isMine becomes isReadOnly. I should check whether anything refers to appComponentProvider by name, for example reflection or generated code. A compile is the main check. A test that get() passes the repository manager to newInstance and injects both members should keep passing.